The mask-taking constructor of ArchivesViewModelState throws away the caller's detectionList, archives, trendData, detectionMemberList and tabList and stores null for them. The same happens in several other state classes. Callers that pass real data through this constructor get empty state. The mask should only swap in defaults where its bits are set. Every other argument should be kept.

Right now the masked constructor reads only bits 1, 0x10, 0x20 and 0x40. Those bits pick the default label resource, zero for memberSelected and tabSelected, and false for trendShow. When a bit is clear, the passed value is used. The other five fields are hard-wired to null whatever the caller supplies, so a caller that sets a detection list or archives loses it without any sign. The fix is to forward those arguments unchanged to the main constructor. I keep the existing bit layout, which the comment says matches copy. I do not invent default bits for the list fields, because nothing shows what defaults they would have. UnbindReportState, ColourDetectionUiState, PupilDetectionState and EquipmentBindViewModelState have the same fault and get the same treatment.

A test should build the state with mask 0 and check that every field equals its argument. It should then set each of bits 1, 0x10, 0x20 and 0x40 alone and check that only that field takes its default. Finally it should check that null arguments still come back as null.